Struck-through counter prices in the barber service price list lose their other text paint settings, and the same happens on the order detail, appointment and project item price views. The strike-through should be added on top of the view's existing paint flags, so that the rest of the paint's setup stays as it was.

Right now `BarberServiceAdapter` strikes through `tv_service_price` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call overwrites the whole flag set, so any other flags the paint had are cleared. Those are probably anti-alias, subpixel or similar flags applied by the TextView or theme. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit. I prefer this to calling `setPaintFlags` with a hard-coded set, because I don't want to guess which flags should be there. `BarberItemAdapter` already clears the bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, so the additive form matches what the code already does.

The same overwrite pattern appears in `OrderDetailActivity`, `AddProjectItemAdapter`, `AppointmentProjectAdapter` and `BarberItemAdapter`. I'll fix all of them and reword the comments that describe `setFlags` as replacing every flag. Applying the bit to a recycled view more than once does no harm, because OR-ing it again leaves the flags unchanged. A test should check that after binding, the paint keeps the flags it had before and also has `STRIKE_THRU_TEXT_FLAG` set.